The action handler still works against opaque reactive types: `wc.q_2`, `id.f0_2` and `id.w_2`. Readers have to guess that these are a Single, a "first element as Single" operator and a distinct-until-changed Observable. Other parts of the codebase are moving to the real RxJava 3 classes, so this handler now mixes conventions. It also cannot be type-checked against owners whose `recordingStates` is declared with the proper type. I want this handler expressed in standard RxJava 3 types, with behaviour left exactly as it is. That includes Start being pushed eagerly and each branch taking only the first emitted state.

Today `apply` switches on the call state's ordinal and builds a `wc.q_2` result. Ordinal 0 pushes `RecorderAction.Start` into the recorder subject straight away and wraps `AudioEndpoint.INSTANCE`. Ordinal 1 takes the first recording state and hands it to a kind 1 `ActionHandler`. Ordinals 2 and 3 take the first player state and stop the player, and ordinal 3 also stops recording. Any other ordinal throws. The "first state" step uses `f0_2`. `owner.recordingStates` is typed as `w_2`. Both are unclear names, and the surrounding files show the same shapes being replaced by `ObservableElementAtSingle` and `ObservableDistinctUntilChanged`.

The need is consistency. The related files are switching `recordingStates`-like fields to `ObservableDistinctUntilChanged` and `wc.q_2` to `io.reactivex.rxjava3.core.Single`, so this handler has to follow or it will stop compiling against those declarations. I will replace `f0_2` with `new ObservableElementAtSingle(source, 0L, null)`: index 0 with a null default, which is how RxJava spells `firstOrError`. I prefer that to calling `firstOrError()` on the observable because it keeps the construction style the other changed files use, and it avoids pulling in operator-method names on the unclear `Observable` wrapper. I will type `single` as the RxJava `Single` and call its `g` factory, matching what the other files do.

I am keeping the rest as it is. The `jd.*` and `ed.*` helpers stay, as do the `stopBoth.r(viewTargetBase)` path and the eager `subject.d(recorderAction)` call. The comment on ordinal 0 documents that Start fires when `apply` runs, not on subscribe, and the type change must not move that into a deferred path. The null default in the element-at constructor is the edge case to think about. An empty state stream now signals an error rather than a default value. That is probably what `f0_2` did, but I should confirm it before relying on it.

Other code must agree. The owner's `recordingStates` declaration and `getAudioPlayer().observeState` need to produce compatible types. The `jd.d_2` and `jd.g_2` constructors must accept an `ObservableElementAtSingle` where they took `f0_2`, and that still needs a look. A test should pin down several things. Ordinal 0 emits the audio endpoint and pushes Start before anyone subscribes. Ordinal 1 maps only the first recording state. Ordinals 2 and 3 stop the player using the first player state. An unknown ordinal still throws.